Paging through VIA message history has several related problems. When the current segment sits second in the found-segment list, the newest segment is never used as the next one. A response with no message list is handed on as null instead of as an empty result. Merging two adjacent segments leaves duplicate messages, because messages created at the join second are never compared properly. Copying a grouped notification's messages reverses their order. The wanted outcome is that paging reaches every segment, empty responses count as empty results, merged segments hold each message once, and copies keep the original order.

Several separate defects sit in the same paging and merge path. When the code looks up the current segment in foundSegmentMessageContextList, it takes index - 1 as the next segment only when index > 1. A match at index 1 therefore falls into the else branch, and the segment at index 0 is never chosen. The guard should be index > 0, which is exactly when index - 1 is a valid position. In the response callback, messageBeanList can be null, and it goes to handleVIAMessage as is. I pass a new empty LinkedList in that case instead, so downstream code sees an empty result rather than null, while enableSendEmptyResult and the next-token flag are unchanged.

The merge method has the most problems. It calls setTimestampTo with the late segment's end before the duplicate scan, so the comparisons against getTimestampTo() use the late segment's end instead of the join point. It also prepends the late list into segmentMessageContext's list before scanning, so the inner loop over that list meets the late messages themselves. And the id check is inverted: it only looks at beans whose id is empty, which cannot be matched by id anyway. My fix reads the earlier segment's timestampTo into a local boundary before overwriting it, and uses boundary for both the early break on the late list and the stop on the earlier list. I negate the isEmpty test and drop the premature addAll, so the scan compares the late list against the earlier list alone. I still need to check that the rest of the method, past the scan, combines the two lists without the collected duplicates. Dropping the prepend must not lose the late messages. The branch where the late list is null, which just takes over the earlier list, stays as it is.

In the grouped-notification copy, each copy is inserted at position 0, which reverses the source order. A plain append keeps it.

Tests should cover the following. A current segment at index 1 must yield index 0 as the next segment, with curIndex 0. A null list from the server must reach handleVIAMessage as an empty list. Merging two segments that share a message with a non-empty id at the boundary second must keep it once, while distinct messages from that second and messages on either side all survive. A copied grouped notification must keep the original message order.